In the Where to Eat restaurant list, the presenter info requested after a load or a search doesn't match the restaurants that just arrived. The request should cover exactly the restaurants returned by that response, so each row shows the right presenter details.

In both response handlers of WTERestaurantListFragment, the list and the search one, the JSON is parsed into a local restaurantsTmp. The ids for getPresenterInforFromPeltetia are then built with MRestaurant.getIdsFromRestaurants(restaurants). That is the fragment's field, which holds whatever was shown before, not what just came back. On a first load it is probably empty. After a search or a next page it names the wrong set. In the list handler, the logged ids also disagree with the logged restaurantsTmp.size().

The fix is to pass restaurantsTmp in both places. I won't merge the new results into restaurants first and send all ids, because that would re-request presenters for rows already loaded. It would also tie the lookup to the order of the later merge. I should check that the presenter callback pairs its results with restaurantsTmp. A test should load a page and search, then check that each request's ids match the restaurants in that response.